In isMaxOrProModel, the model-name check uses cryptic single-letter locals (m, n, max), which makes it hard to read and hard to review next to the other checks in the method. The variables should have descriptive names, and the method's behaviour must stay exactly the same.

Right now the method copies AppConfig.SettingsState.modelName into m. If it is null, it writes "" back into the shared field, then lowercases the field into n. It sets max when the name holds "m17" with "max", or "m17" with "pro", or "m01" with "pro", and returns true if so. After that it falls back to the NovaXudongModelUtil checks and AppConfig.DeviceModels.currentModel. The name max is misleading, because it also covers the Pro cases, and m and n say nothing. I'm renaming them to modelName, lowerName and nameMatches.

This is purely a rename. I'm keeping the write-back of "" into the shared field and the same conditions, because the doc comment relies on that side effect. No other code needs to change. An existing or new test should check that null becomes "" and returns false from the name check, and that names like "M17 Pro" and "m01pro" still return true.